The main cover pager misbehaves in two related cases. Its pages are handed out as reused fragment objects instead of fresh ones, which the pager's adapter does not allow. After the activity is recreated, for example on rotation, callers that ask the adapter for a page's fragment get an object that is not on screen. Callers should always reach the fragments the user actually sees, and each page should get a fresh fragment when it is created.

Right now createFragment simply returns getFragment(position). getFragment is the accessor callers use to reach the live pages, and it probably builds baseFragment or albumEditFragment lazily and then reuses them. FragmentStateAdapter expects a new instance from every createFragment call, so handing back a cached object is incorrect. The bigger problem is recreation. ViewPager2 restores its page fragments through the FragmentManager and does not call createFragment again. So the adapter's fields stay null, or they end up holding instances that were never attached. getFragment then returns something other than what is displayed.

I'll split the two roles. createFragment builds a new MainAlbumEditFragment for position 1 and a new MainBaseFragment for any other position, and it stores that instance in the matching field. getFragment first checks the fragments currently in the activity's support FragmentManager, which I keep from the constructor. It returns the first one that is an instance of the class for that position. Only if none is found does it fall back to the existing cached or switch logic. Matching by class is simpler than rebuilding ViewPager2's internal fragment tags, and it holds up after state restore.

There are edge cases. Matching by class assumes the activity hosts at most one fragment of each page type, so any other MainBaseFragment added to the activity could be picked by mistake; that is worth checking. Before any page exists, the fallback path still applies. A test should recreate the activity and assert that getFragment(0) and getFragment(1) return the attached, visible fragments. It should also check that repeated createFragment calls return distinct instances.